The settings screen asks for confirmation before clearing the cache and before logging out, but it still goes through the old DialogUtil helper. Other screens already use AlertDialogUtil. This screen should use the same shared confirm-dialog helper so the dialogs behave and look alike across the app, with the same prompts and the same results.

SettingActivity has two confirmation prompts, in clearBuffer and in logout. Both call DialogUtil.showConfirmDialog with the activity, a title of "提示", the message text, a confirm listener (SettingActivity$4 and SettingActivity$5) and null as the last argument. The publish screen elsewhere already imports AlertDialogUtil from com.TeldeLin.View.Dialog. So this activity is lagging behind the shared helper, and it should probably move to it too. I am not adding a wrapper or keeping both helpers. The call shape stays the same, so the plan is to swap the import and the two call targets and pass the same arguments.

What still needs a look is whether AlertDialogUtil.showConfirmDialog takes this exact signature (Context, String, String, listener, null) and accepts the same listener type that SettingActivity$4 and $5 implement. If it does not, the build fails here. I also want to check whether any other callers still use DialogUtil before deciding whether it can go. A manual check should confirm that each dialog shows its message, runs the clear or logout action on confirm, and does nothing on cancel.